In the invitees list, the host's row sometimes shows the co-host icon instead of the regular participant icon. This happens after scrolling, when a row that was used for a co-host is reused for the host. The host row should always show the normal participant icon, however rows are recycled, so that roles are not shown wrongly.

In the bind logic, when a user is among the participantIds, the host branch only sets participatedLabel to the host string. It never touches participantIcon. The co-host branch, taken when roleFilter is "Co-hosts", calls setImageResource with co_host_chat_details. RecyclerView reuses InviteeViewHolder instances, so a holder that once showed a co-host keeps that drawable when it is later bound to the host. Any branch that leaves the icon untouched inherits whatever the previous binding left there. The other branches in that chain probably deserve the same look.

I want the host branch to restore the original icon explicitly. I do not want to hard-code a drawable resource, because the default comes from the item layout and could change there. So when the holder is constructed, I capture participantIcon.getDrawable() once, before any binding changes it, and store it on the holder. The host branch then calls setImageDrawable with that stored drawable. This keeps the layout as the single source of the default and needs no new resource references. A test should bind a holder as a co-host, rebind it as the host, and assert that the icon is back to the layout default.